The sign-up screen no longer builds against the reorganised account and config code. The user API now serves the captcha under a different call, the line/device settings holder is a plain singleton in the config package, and the Glide helper names its methods after what they do. The screen should keep working exactly as before: fetch and show the captcha with its spinner, and send the device token on registration. Its launcher should also say plainly that it starts the screen for a result, so callers can't misread it.

Right now `SignUpActivity` refreshes the captcha through `UserApi.getVerificationCode()`. It shows the image with `GlideImageLoader.loadImage(...)`, passing `progressBar`, and reads the device token through `ImageLoader.instance.getDeviceId()` imported from the util package. `UserApi` now exposes `getCaptcha()`, mapped to `user/captcha`, and still returns `VerificationCodeResp`, so the observer and `onData` stay as they are. `ImageLoader` now lives in `com.talviren.ttzclib.config` as a Kotlin `object`, so the `.instance` hop goes away and the call becomes `ImageLoader.getDeviceId()`. The name is unclear for a holder of base URL and device id, but renaming it is outside this screen's scope. For the image I switch to the loading-view variant of `GlideImageLoader`, which the other screens' descriptive names (`loadBannerDefault`, `loadWithPlaceholders`) suggest is the intended API. I still need to confirm its signature matches context, url, ImageView and progress bar.

Behaviour should not shift. `verificationCode` is still cleared before each request, so a stale id is never paired with a newer image. On failure it stays null, and the register call still falls back to an empty code id. `getDeviceId()` returns an empty string when ANDROID_ID is null, so `deviceToken` stays non-null, which `register` requires.

I'm renaming the companion `start(Activity, Int)` to `startForResult`, because it calls `startActivityForResult` and a bare `start` hides that the caller must handle `onActivityResult`. Every caller, probably the login screen, has to be updated. Tests should check three things: opening sign-up hits `user/captcha` and binds the returned url with the spinner; registration sends the device id; and launching via the renamed method delivers the result to the given requestCode.